The button look-and-feel still resolves focused icons through the old image helper in the widgets util package. Icon lookups elsewhere in the look-and-feel are moving to the icons package. Buttons should use the same icon lookup so focused-icon painting goes through one consistent path.

In CustomButtonUI.paintIcon, when isFocusedIcon(b, icon) holds and PlatformUtil.isSupported() is true, the focused variant comes from ImageUtils.getIconFor(c, icon) and is then painted at iconRect.x and iconRect.y. In every other case the method defers to super.paintIcon. The combo box buttons are being moved onto CommonIcons in the icons package, with tinting through ImageUtils.createSolidColorIcon, and the button should follow. I'll switch that one lookup to IconFactory.getIcon(c, icon) and swap the import. I'll keep the same arguments and the same guard, so the unsupported-platform fallback to Metal painting stays exactly as it is.

I still need to confirm that IconFactory.getIcon returns a non-null Icon for every input ImageUtils.getIconFor handled, because paintIcon is called on the result without a check. I also need to check whether other callers of getIconFor remain. A test should pin that a focused button on a supported platform paints the icon returned by IconFactory at the icon rectangle's origin. It should also pin that unfocused icons still fall through to super.paintIcon.